When the WDS-backed WITSML server returns dTimLastChange for a well, wellbore or log, the date comes out in January 1970. The stored change time is being read as milliseconds. When a client sends dTimLastChange, the value written back is also on the wrong scale. The server should report each object's real last-change date and store incoming dates correctly, so that clients get usable timestamps.

WellData, SetData and LogData each keep dtm as an int. Going by the 1970 dates that come back, and by the cast to int, that field probably holds seconds since the epoch. Right now I hand d.dtm straight to WITSMLTools.getWITSMLDate, which must expect milliseconds, because a seconds value lands a few weeks after the epoch. The reverse path is wrong as well. WITSMLTools.getTimestamp returns milliseconds, and casting that to int truncates it into a meaningless number before it goes into dtm. The fix is to convert units at both boundaries. On output I multiply by 1000L, using a long so the product does not overflow int. On input I divide by 1000 before the int cast. I could widen dtm to long instead, but that field is shared with the WDS data classes and their storage, so converting at the edge is the smaller change. Sub-second precision is simply dropped on input.

All three branches in the output block need the same fix, and so does the input path. A test should add a well through the WDS virtual server and query commonData/dTimLastChange. It should assert that the result does not contain "1970-". A round-trip of an explicit date would also help.